The dialog helper file imports androidx classes under alias names, ThemedDialogBuilder for AlertDialog.Builder and TextFormatter for HtmlCompat. Readers have to translate them back to the real classes, and the KDoc links point at the aliases. The HTML conversion also passes a bare 0 as its flags argument. The file should use the real androidx names everywhere, and the HTML flag should be named explicitly. Dialog creation and message rendering must behave as they do now.

In this file, `showStyledDialog` builds its dialog through `ThemedDialogBuilder(this, ThemeIds.dialogTheme)`, and `addScrollableMessage` renders its text through `TextFormatter.fromHtml(message, 0)`. Both are only import aliases, one for `AlertDialog.Builder` and one for `HtmlCompat`. The file already imports `AlertDialog` directly and uses `AlertDialog.Builder` in its extension receivers and KDoc, so the same class shows up under two names. The KDoc for `addScrollableMessage` also links to `TextFormatter` through `@see` and in its prose, which points readers at a name that exists nowhere except this import list.

My plan is to drop both aliases and import `androidx.core.text.HtmlCompat` plainly. I'll write `AlertDialog.Builder(this, ThemeIds.dialogTheme)`, which already resolves through the existing `AlertDialog` import, and point the KDoc references at `HtmlCompat`. I could keep an alias and only rename it, but that still hides the real class for no benefit. For the flags argument I'll pass `HtmlCompat.FROM_HTML_MODE_LEGACY`. It is the named constant for the value 0, so the parsing mode doesn't change.

Another dialog helper file has the same pattern, with a `DialogBuilder` alias used in `showDialog`. It gets the same cleanup so the two stay consistent. Other files in the project may use these alias names as well and still need a look. Nothing here should change behaviour, so a compile plus a quick check are enough. The check is that a styled dialog still picks up `dialogTheme`, and that HTML in a scrollable message still renders the same way.